Once a world is closed while a globe edge build is still running, opening another world, or restarting the integrated server, never starts a new edge build. The leftover static build blocks it for good. A fresh server should get its own build, while a second build on the same server stays blocked.

The static field `active` holds the single running EdgeBuilder. start() bails out whenever `active` is non-null or the target level is missing, and only tick() clears the field, after the marker is written. If a server shuts down mid-build, nothing ever runs that tick again, so `active` keeps pointing at a builder tied to a dead MinecraftServer. In singleplayer the JVM survives across world loads, so every later start() returns early. The builder already stores its `server`, so start() can compare it with the incoming server and drop a stale build before the existing guard runs.

I prefer this to clearing the field in a server-stopping hook, because the fix stays inside start() and nothing else has to change. I also update the field's javadoc and the inline comment to say "same server". A test should show that a leftover build from another server instance is replaced, and that a second start() on the same server is still a no-op.